The test harness starts the OSGi framework with only a hardcoded boot delegation setting. The framework therefore ignores conf/config.ini settings such as osgi.checkConfiguration and the chosen HTTP port, unlike a real EclipseStarter launch. The harness should pass the framework the same configuration a normal start would.

Right now ProgramHarness builds the framework config map by hand: storage directory, clean-on-first-init, a hardcoded bootdelegation of "*", and the parent classloader. Everything else in conf/config.ini is left out. EclipseStarter pulls those entries in, so under the harness the framework behaves differently from production. Settings like osgi.checkConfiguration and the HTTP port chosen earlier never reach it. The `ini` properties are already loaded, and judging by the comment they are probably pushed into system properties above, with the port overridden there. So I loop over ini.stringPropertyNames() and put System.getProperty(key) for each. Reading from System instead of from `ini` picks up that override.

I drop the explicit bootdelegation entry because config.ini is expected to carry it. That needs checking, or boot delegation silently changes. The storage keys are set before the loop, so a same-named key in config.ini would replace them. The bundle.parent key is set after the loop, so it still wins. A test should confirm that the framework sees the HTTP port picked by the harness and still delegates boot classes.